The view-binding classes import CallSuper and Keep from a package named "unnamed", which is not a real annotation library, so these files do not compile. They need to point at the standard Android support annotations so the build works again.

Each *_ViewBinding class, including RechargeSettingDeviceActivity_ViewBinding, imports CallSuper and Keep from an unclear package called "unnamed". Both of its constructors carry @Keep. The one-argument constructor delegates to the two-argument one, using the window's decor view as the source. Because "unnamed" probably does not resolve to any real library, these classes fail to compile. The correct source is android.support.annotation. I am marking the constructors @UiThread rather than @Keep, since they look up and bind views and are meant to run on the main thread. CallSuper stays, now imported from the support library, and it presumably still annotates unbind().

The same fix has to go into every sibling binding class, and some of those still import LSettingItem from com.leon.lib.settingview. They should use com.galtevia.moniter.im.views.LSettingItem, which this file already imports. Before relying on android.support.annotation, I still need to confirm the support-annotations dependency is on the classpath. A clean build of the module is the real test: the binding classes should compile, and binding an activity after setContentView should still populate its views.